On the completed-matches screen, several failures leave the user stuck or misinformed. If the match request fails, the non-cancelable loading dialog stays up until the user leaves the screen, and no message is shown. If the response is not a JSON array, or one match has a null status, nothing useful appears: neither the list nor the empty panel is deliberately shown. A free match whose fee comes back as 0.0 shows "0.0" instead of "Free", and recycled rows can keep the green "Free" colour on paid matches. All of these cases should end in a sensible, visible state.

The request listener in MyCompleteActivity parses the body with Gson into a list of maps and keeps only the rows whose "status" is "result". It has three catch blocks, for JsonSyntaxException, JsonIOException and Exception, and each of them only prints the stack trace. So when the body has the wrong shape, the linear_ empty panel and the upcomin list stay in whatever state the layout gave them. The request is started, and then _Loading(true) shows a non-cancelable dialog. The listener hides it when a response arrives, but onErrorResponse is empty, so a network failure leaves the dialog over the screen.

The null-status case comes from the filter. It checks containsKey("status") and then calls toString() on the value. A key that maps to JSON null passes the containsKey check and then throws a NullPointerException. The generic catch swallows it, so one bad row throws away every good row. Using String.valueOf on the value turns a null into the string "null". That string never equals "result", so the row is just dropped. I prefer this to adding a separate null check because it keeps the condition to one line and reads the same as the sibling upcoming screen, which needs the same fix with "upcoming".

Each catch block should switch to the empty state by making linear_ visible and hiding upcomin. That way, a body the screen cannot read looks the same as a body with no matches. The comment above the parse should then say that the catch shows the empty panel, not that it leaves the layout default in place. The catch blocks do not touch the dialog themselves. I should confirm that _Loading(false) runs before the parse can throw, because otherwise a bad body would still leave the loader up. In onErrorResponse I will call _Loading(false) and show _param2 through SketchwareUtil.showMessage with the application context, so the user sees why nothing loaded. The comment next to _Loading(true) in the request method also has to change: it currently says the dialog is left up on failure.

In the adapter, entry_fee comes from Gson. A numeric zero becomes a Double and prints as "0.0", while a string fee prints as "0". Matching the text against 0(\.0)? accepts both forms and nothing else, so "0.00" or "10" do not count as free. The colour bug is separate. The green 0xFF109B30 is set only in the free branch, and ListView recycles rows, so a paid match can inherit the green. An else branch that restores 0xFF151D38, which is the layout's normal colour, fixes that. The comment above this check also needs rewording.

The same fixes belong in the sibling screens. MyUpcomingActivity needs the null-safe status filter, the empty-state catches and the fee fix. The ongoing and result fragments need their own loader and empty-state handling in the catches, and an error handler that closes the loader. Those fragments also retry the connectivity check, and that retry is better delayed than fired again at once. Keeping the wording and behaviour aligned across these screens avoids one screen drifting from the others.

A test should pin down several cases. A body that is a JSON object, not an array, should end with the empty panel visible and the list gone. An array where one match has a null status should still show the other "result" matches. An error callback should close the dialog and show the message text. A fee of 0, given either as a number or as the string "0", should show "Free" in green. Binding a paid row into a view that was earlier used for a free row should give back the default colour.